The puzzle question screen misbehaves in several ways. Touching the month picker early can fail because it relies on date state that is not ready yet. The end date can be computed in a format that does not parse as a number. The share bonus label can stay hidden after a zero bonus even when a later bonus is nonzero. A rebuilt question keeps the old selections and result. Tapping confirm before the rules load can break. All of these should behave correctly.

In onCreate, initListener1 is registered before initDate runs. The comment there says the month callback uses sf, currentData and endData, and initDate is what sets them. So I swap the two calls so the state exists before any callback can fire. Inside the date setup, endData comes from formatting the date three days ahead with sf and then calling Integer.parseInt. That only works if sf produces a digits-only string, and it probably holds a display pattern. I format that cutoff with its own "yyyyMMdd" formatter, set to currentCal's time zone so the day matches the calendar, and leave sf alone for whatever else uses it.

In the rules callback, a zero share_integral_now sets shareZgw to GONE, but the nonzero branch only sets the text. After a zero response the label never comes back. I set it to VISIBLE in the nonzero branch as well.

AddView clears questionContent and inflates a fresh question, but selectDatas and result111 keep the previous answers. I reset both at the start of AddView. The confirm button builds ConfirmDialog, which probably reads zgPuzzleGuiZeModel. If the rules request has not returned yet, that field can still be null, so I only open the dialog when it is set. A tap before then does nothing rather than failing.

Tests should check these things:
- endData parses to the yyyyMMdd value three days ahead.
- The share label is visible after a zero response followed by a nonzero one.
- Selections are empty after AddView.
- Confirm does nothing while zgPuzzleGuiZeModel is null.